When the saved now-playing database has a different schema version, the app fails to start cleanly instead of discarding the old list. Startup should simply come up with an empty now-playing list. Related database resources should also be released properly.

Today both onUpgrade and onDowngrade call recreateTable(). That helper probably reaches the database through the helper itself, via getWritableDatabase or similar. But these callbacks run while that very database is being opened, so the nested open likely fails rather than rebuilding the table. I should confirm what recreateTable does. The fix is to drop the files table on the db handed to the callback and then call onCreate(db), which rebuilds it inside the same open. Making recreateTable accept a db would also work, but dropping and recreating directly keeps the callbacks independent of the helper's open state. The save loop also leaves its compiled sqLiteStatement open, so I close it once the loop ends and before the transaction is marked successful.

A Robolectric test should pin this down. It closes app.database, inserts a path straight into nowplaying.db, and sets the version to 2. Then it runs app.onCreate() and asserts that nowPlaying is empty. That covers the upgrade-or-downgrade path, depending on the current version, and shows the old rows are discarded rather than migrated.